The app can upload a crash log at startup, but nothing ever writes one. When the app crashes, the stack trace is lost, so the upload at the next launch has nothing to send. Uncaught exceptions should be recorded in the same log file that the startup upload reads. The system's usual crash handling should still run afterwards.

Today `AppContext.onCreate` sets up the API client, persistent cookies and ImageLoader, and that is all it does. The upload service at startup reads `ZennoRix.log` from `AppFiles` and removes it after sending. No code of ours writes a crash into that file, which is why the existing test has to create the log by hand. The natural place to catch every crash is the default uncaught-exception handler, installed once in the Application's `onCreate`. I need to keep whatever handler was installed before mine and call it after writing the log, so the platform still kills the process and shows its normal crash behaviour. Other tools that install handlers keep working too.

I append to the file rather than overwrite it, so several crashes between launches all get kept. If opening the file fails, I only print the IOException, because throwing from inside the handler would hide the original crash. The previous handler can be null, so I check for that before calling it. The test should crash a real thread and check that the log file exists. After startup it should check that the uploaded content starts with the printed stack trace header, "java.lang.NullPointerException: at Foo", and that the file is then removed.